Metric logging calls across the admin dashboard, manage-users, info centre, move-out and local-services screens go through a method with an unclear numbered name, `savePropertyForMetrics3`. Callers should use the plain `savePropertyForMetrics` name so the API reads clearly, while the recorded metrics stay exactly as they are.

Today some click handlers, such as the non-selrivo units listener, log an "admin dashboard" event through `activity.savePropertyForMetrics3(...)`, passing a map from `CommonUtility.buildUserApprovalMap`. Only after that does it start navigation, here to `InActiveFlatActivityKotlin` with `ARGS_SOCIETY_ID`. The "3" suffix says nothing about what the method does, and it spreads into every caller. I want each call to use `savePropertyForMetrics` with the same arguments.

The place name, the map contents and the order of log-then-navigate must not change, and the extra key stays as it is. I still need to look at the base activity to confirm that `savePropertyForMetrics` exists there with a signature that accepts these maps. That includes both `HashMap<String?, String?>` and `HashMap<String, String>`, and the Java callers as well as the Kotlin ones. I also need to find every remaining `savePropertyForMetrics3` caller, because other files probably use it too. A test should check that the same event name and map are recorded before navigation.